The diagnostic fragment's return-code polling can lose a result. When another thread sets `nowReturnCode` while the polling loop is checking and resetting it, the new code can be overwritten with "nothing" or reported inconsistently. The force-stop check also reads the main fragment's weak reference twice, so it can crash if the reference is cleared in between. Polling should reliably deliver every code once and never crash.

Right now the non-blocking branch of the polling path reads `nowReturnCode` several times: once to build `result`, again to test against `ID_NOTHING`, and then it writes `ID_NOTHING` back. The setter runs on another thread and releases `returnCodeSemaphore`. If a new code arrives between the read and the reset, the reset wipes it out. It is also possible for `result` to hold one value while the reset decision is made on another. `getForceStop` has a similar problem. It calls `get()` on `funcEngineJNIMainFragmentWeakReference` twice and uses `!!` on the second call, so if the reference is collected in between, it throws.

My plan is to make the setter `@Synchronized`, which locks on the fragment instance. Then in the poller I take that same monitor, read the current value once, reset it only if it is not `ID_NOTHING`, and return the snapshot. I could have used an AtomicLong getAndSet. But that would not call the setter, so the semaphore release that other code may depend on would no longer happen. Locking keeps the setter's side effects exactly as they are. Inside the lock the reset still goes through the setter and releases a permit, as the comment says. Reentrancy is fine because both sides use the same JVM monitor, and JVM monitors are reentrant. Sleeping and `getForceStop` stay outside the lock. For `getForceStop` I bind the reference once with `?: return true`. A test should fire concurrent setter calls against polling and check that no non-`ID_NOTHING` code is lost. It should also check that a cleared weak reference yields `ID_CANCEL` rather than a crash.